The watch-time reward in the drama player asks too much and counts badly. A viewer only gets the reward after sitting through a whole episode, which in practice rarely happens. The timing moves in one-second steps, so each pause and resume throws away the part of a second already watched, and the label shows a running percentage that is never quite right. The reward should become ready once half of the playing episode has actually been watched, with pauses counted exactly. A reward that is already ready should still survive a page change.

Right now `DramaRewardView` keeps `mDuration` and `mWatched` and runs a `tick` runnable every `TICK_MS`. Each tick adds a full second to `mWatched`, sets `bReady` once it reaches `mDuration`, and otherwise posts itself again. `resume` first calls `pause`, which removes the pending tick, and then posts a fresh one a full second out. So any time between the last tick and the pause is lost. A viewer who pauses and resumes often can fall well behind real watch time. The label also formats `reward_watching` with `mWatched * 100 / mDuration`, and that is only as accurate as those ticks.

I am replacing the ticking with a single delayed `ready` runnable. `start` sets `mRemaining` to half the duration and resumes. `resume` records `mStartedAt` from `SystemClock.uptimeMillis()` and posts `ready` after `mRemaining`. `pause` removes the post and subtracts the elapsed uptime from `mRemaining`. I use uptimeMillis because it is the clock `Handler.postDelayed` runs on, so the two agree, and Robolectric's looper clock advances it too. A `bRunning` flag keeps `pause` and `resume` idempotent. A second `resume` won't restart the timer, and a stray `pause` won't subtract twice. `resume` does nothing when `mRemaining` is zero or less, so a zero duration never fires and a finished episode doesn't re-arm. When `ready` runs, it clears `bRunning`, zeroes `mRemaining`, sets `bReady` and calls `update`. `reset` pauses and zeroes `mRemaining` but leaves `bReady` alone, as the class comment promises. Halving with integer division loses at most a millisecond, which is fine.

With no percentage to show, `update` sets `R.string.reward_watching` with no argument. The string resource probably still has a format placeholder, so it needs a look and likely a new wording. `TICK_MS` and its companion go away. `reset` no longer needs to call `update`, since nothing it touches is on screen. Whatever calls `start`, `pause` and `resume` from the player stays as it is. Separately, the extra-reward dialog drops its unused red-packet amount, so `RewardHelper` passes only gold.

A test should drive the real player under Robolectric's paused looper. It should check that the reward view turns enabled once half an episode's duration has elapsed and not before. Across a pause partway through, the time while paused must not count, and the remaining time must be exact. After a page change, a ready reward must still be there.